The music message bubble and its controls are written against player, settings and throw-effect APIs that don't match what the app provides, so the chat UI doesn't build. The bubble should read the shared music player's live state correctly: current track, playing/loading flags, duration and position, so the progress bar and disc behave. The ten-second back and forward buttons should jump by ten seconds. The disc spin and equalizer should still respect the app's reduce-motion setting. Thrown music messages should use the app's existing thrown-message presentation. The UI should look and behave as intended.

Right now the bubble code assumes things that don't exist in this codebase. It imports a MotionPrefs object from a motion package and reads reduceMotion as a plain Boolean. It reads MusicPlayer.playbackState as if it were the state itself, and it uses fields named duration and position. It calls seekBy with millisecond Long values, and it wraps thrown messages in a MusicThrowStage composable. The player keeps its playback state in an observable holder, and the related player code reads and writes it through .value with copy(...). So every one of these call sites fails against the real API.

The cause is a simple mismatch, so I want to adapt the bubble to what exists rather than add a second player facade. The reduce-motion flag already lives on AppSettings. Importing it under the alias MotionPrefs keeps the two reads in MusicDisc and MusicEqualizer unchanged except for unwrapping .value. Reading .value inside composition also means recomposition follows the setting, which the disc's frame loop and the equalizer's phase branch rely on. Likewise, playerState becomes MusicPlayer.playbackState.value, so isCurrent and isPlaying keep their current form. Reading the state there subscribes the bubble to updates.

The state's timing fields are durationSec and progressSec, in seconds as floats. The duration expression keeps its current preference: the player's value is used when this track is current and that value is above zero, otherwise the message's stored duration. The stored duration needs toFloat() because it probably isn't already a Float. Position stays 0 when the track isn't current. The progress guard stays as it is, giving 0 when duration is zero or less and clamping the ratio to 0..1. That still covers the case where the message stores 0 and the player hasn't reported a length yet. Given the seconds-based naming, seekBy presumably takes float seconds, so the buttons pass -10f and 10f instead of ±10_000L. I need to confirm that signature rather than trust the naming.

For thrown messages I'll use ThrownMusicFrame, passing the music id, the negation of isMine, the sender name and an empty string. Its parameter meanings still need a check: the second argument is probably "incoming" rather than "mine". What the fourth string means is unclear to me, and I'm leaving it empty. senderColor no longer reaches the frame. The nested MusicBubble call still passes skipThrow = true, so the recursion guard is unaffected.

Alongside this, MusicMessage needs a musicId accessor, which the bubble uses, and MusicPlayer needs isRepeatOne. The other player members the controls row touches, like the speed label, the loop toggle, pause and resume, should be confirmed against what the player actually provides. I also need to check other callers of the old names in this package.

Tests should pin down the progress calculation for three cases: a current track with a positive player duration, a non-current track that falls back to the stored duration with position 0, and a zero duration that yields 0 progress. They should confirm the back and forward buttons move the player by ten seconds and not ten thousand. They should check that toggling reduce motion stops the disc rotation and freezes the equalizer phase. Finally, a thrown message should render the frame once, with no nested throw.